The MultiRAE sensor table view crashes when it tries to show a sensor's correction factor and no calibration/measurement gas setting has been read for that sensor yet. Instead of crashing, the table should show the correction factor as "N/A" in that case.

In updateCalFactor, I look up the CalMeasGasSetting for the sensor index with getCommand(CommandCode.CAL_MEAS_GAS_GET, sensorIndex). Then I immediately call getTypeA() and getLevelByte() on it. The null checks at the top of the method only cover the two SpinnerEditText fields and the cfTextView. The gas setting itself is never checked. If that command result isn't available for the sensor, which is probably the case before the device has answered or for a sensor that doesn't report it, the method throws a NullPointerException.

The smallest fix is a null check right after the lookup. When the setting is missing, I set cfTextView to "N/A" and return early. I prefer that to leaving the text view untouched, because otherwise a stale value from an earlier sensor could stay on screen. The rest of the calculation stays the same when the setting is present. A test should call updateCalFactor for a sensor index that has no cached CAL_MEAS_GAS_GET result and check that it doesn't throw and that the text reads "N/A".